Several pager adapters, including the tab pager in ContentDetailFragment, extend a project-wide intermediate base class, BasePagerAdapter, instead of the AndroidX fragment pager adapter. We want these adapters to depend on the AndroidX adapter directly. That removes a layer of indirection and lets the intermediate class be retired.

Right now setupTabs in ContentDetailFragment builds an anonymous subclass of BasePagerAdapter, imported from the unnamed package. It passes childFragmentManager and the behavior value 1 and overrides getItem and getCount. The same pattern appears in FragmentTabAdapter, TabPagerAdapter and ChatFragmentAdapter. Every one of them passes 1, which probably maps to the resume-only-current-fragment behavior in the AndroidX constructor. I'm not sure BasePagerAdapter adds anything beyond forwarding to FragmentPagerAdapter. Before switching, I still need to read its body and check for any overrides such as destroyItem, saveState or getPageTitle that callers might rely on.

If BasePagerAdapter turns out to be a thin pass-through, the fix is straightforward. Each subclass should extend androidx FragmentPagerAdapter with the same arguments, so the import changes and the class body stays the same. I'll update every remaining subclass, and after that delete BasePagerAdapter only if nothing else references it. A test should check that the tabs still show the right fragments, and that only the visible page reaches the resumed state after swiping.